The splash ad scene reports "shown" at the wrong moment. The native splash screen announces a successful show as soon as it builds its layout, before the ad network has actually put the ad on screen. The network's own adapter is probably meant to report that too, so the app can hear "shown" early, or more than once. Expected flow for a splash scene: a first show request returns false and starts loading, later it opens the splash, and the listener hears loaded, then shown once, then dismissed when the splash goes away.

Today NativeSplashActivity builds its root layout with the skip button, calls setContentView, stores the ad in instance, and then calls onSplashAdShowSuccess on it straight away. So "shown" is tied to the activity being created, not to the ad being visible. If the network adapter also signals show success once its creative renders, which is probably the case, the listener gets the event twice, or gets it before anything is on screen. The fix is to stop the activity from claiming success and leave that to the adapter. I'll keep a comment so nobody puts the call back.

I don't want to add a guard flag in the activity to swallow a second call. That would keep the premature first signal and hide the real timing. Removing the eager call means the adapter is now the only source of "shown", so I still need to check that every splash adapter path does report it. Otherwise some networks would never fire "shown" at all.

The test in AdFacadeTest should cover the whole splash flow. showSplashAd("1", …) returns false while nothing is loaded. Then I wait for isSplashReady("1"), and showSplashAd returns true. The next started activity from the host activity must be a NativeSplashActivity intent. I build it with Robolectric from that intent, wait for "shown", and then pause, stop and destroy it and wait for "dismissed". The exact string "[loaded 1, shown, dismissed]" pins the order and that each event happens once. The listener maps onAdPreload to "shown" and onAdLoadStart to "dismissed". Those names read oddly for what they report, and the mapping is worth confirming against MinovikAdAdapter. The test needs shadowOf, Intent, Robolectric and ActivityController imports.